The information-jobs test class covers ads and other pre-login screens, but two paths available before login have no coverage. One is the Settings menu: opening Terms and Conditions and About, and switching the app language to Myanmar after confirming the dialog. The other is the "Register CB products" button on the second welcome screen, which should lead into agent registration. Both need end-to-end tests so that regressions in content loading, language persistence and navigation are caught before release.

The test class already has helpers for driving the app from a notification tap: tapNotification, closeAds, menu, waitFor. It also drives the host through tap, back, runUntil and current. Existing tests check ad pages through the webview's last loaded URL. Nothing exercises Settings before login or the register button on the welcome screen, so I am adding two tests that reuse these helpers rather than building new scaffolding.

For settings, I open the menu, tap "Terms and Conditions", and wait for the exact text the mock BankServer returns under info.term.content. I use server.data() rather than a hard-coded string so the test follows whatever the fixture holds. I do the same for About with info.about. After each screen I call host.back() and wait for the next label, so the navigation stack is proven to return to Settings. For Language, tapping "Myanmar" probably raises a confirmation alert, so I wait up to 5000 ms for host.alert() and press DialogInterface.BUTTON_POSITIVE. That needs the DialogInterface import. I then let the host run briefly and assert the result in both stores: UtilPreferences' "default_language" and LorsaVioDataForShared.getLanguage() should both equal "my". The app probably keeps the language in both places, and checking both catches a half-applied change. The UtilPreferences import is needed as well.

For registration, after closing the ads I tap "Register CB products" and wait up to 10000 ms for the current screen to be the register_agent View. I reference that View by its fully qualified name because the class already imports another flow's types and a short name could clash.